The watchlist filter test on the main screen only checks that the filter icon opens its popup and that the icon is marked once a kind is confirmed. It never checks that the list is actually narrowed, so a filter that marks itself but keeps every row would still pass. I want the test to hold a real stock and an index in the watchlist and to prove that confirming the stocks kind leaves only the stock. The test should also stop leaking state from the trade date manager into later tests in the same process.

Today `watchlistFilterOpensItsPopupAndMarksAConfirmedKind` signs in, adds 600519 through `GroupManager.addOptional` before the main page even opens, switches to the watchlist tab and waits only for the filter icon to show. It then checks the popup's reset and confirm buttons and the two-rows-of-four grid of eight kinds. It clicks the second kind, confirms, and asserts that the popup closes and the icon is selected. Nothing looks at the rows, so the part users care about, which stocks remain, is untested.

To test the filtering I need two entries of different kinds. 600519 is a stock and 000001 (上证指数) is an index. A row's kind comes from the code table's kind of each quoted stock, so two things must be ready before I pick a kind. First, the code table the app downloads at start must know the code. I poll `StockSearchHelper.findStock(app, 1, "000001")` with the same sleep-and-idle loop the test already uses, bounded at 1000 tries. Second, both rows must be quoted. Once the code table has it, I add the entries, and I add them through `OptionalManager.addOptional`, the path the lists' add buttons use, rather than `GroupManager.addOptional`. That way the entries are probably built the same way a user's would be, with the kind the filter reads. Adding them up front through the group manager, as the test does now, might bypass that.

To know the rows are quoted I count them. I wait on `UPFixedColumnView.getItemCount() == 2`, and I count rows whose price is actually rendered. The `quoted` helper measures and lays out the root view at 1080×1920 so Robolectric produces children. It walks the tree for views with id `IdRes.priceText` and counts those that are shown and whose text contains a digit from 1 to 9. A placeholder like "--" or a zero does not count as a quote. The price view can be a plain `TextView` or a `UPAutoSizeTextView`, so the helper reads the text from either. A small recursive `collect` does the tree walk. I assert that `quoted(rows)` is 2 before opening the popup. If the kinds were never known, the later drop to one row would mean nothing.

After confirming the second kind (the stocks), I wait for `getItemCount()` to reach 1 and assert it. The index should be gone and the stock should remain. I rename the test to say it keeps the confirmed kind, and I extend its doc comment to match. Some assertions now add little or repeat others, so I drop them: `assertNotNull` on the icon drawable, the popup's `isShowing` check right after it opens, and the check that children 0 and 3 share a top. Child 4 sitting below child 3 still shows the grid wraps, and the popup closing on confirm is still checked. `assertNotNull` then has no use, so its import goes.

Because the test now waits on live code-table and quote data, isolation matters more. The application creates a trade date manager at start, and that manager probably keeps a static `instance` holding the application and its server address for the whole process. A later test that starts a new server would then talk to the stale address. In teardown, after `server.stop()`, I clear `TradeDateManager.instance` by reflection, beside the existing `MarketClients.reset()` and `GroupClients.reset()`. A reset method on the manager would be neater, but I am keeping this change inside the test file.

Cleanup stays as it is: the finally block deletes the accounts' stocks and logs out, which should also cover entries added through `OptionalManager`. That is worth confirming.